The Instagram API interface is awkward to use. The token-exchange call takes its form fields in an order that does not read naturally: the authorization code sits last, after the redirect URI. The media and paging calls declare a nullable body type inside Response, so every caller has to deal with an extra layer of nullability. The calls should read cleanly and return non-null body types.

The code-for-token call currently takes client_id, client_secret, redirect_uri, grant_type, then code. I want code to come right after the client credentials and redirect_uri to come last. These are form fields named by @Field, so the server reads each value by its field name, though Retrofit encodes the fields in parameter order. Reordering only changes how the call site reads and the order of the fields in the encoded body. Any caller that passes these arguments by position, though, would silently swap the code and the redirect URI, because all of them are String?. So every caller of this method needs a look, and it is probably safest to switch them to named arguments.

The media, children and getNextPage methods return Response<InstagramMediaResponse?>. The body() of a Retrofit Response is nullable already, so the inner ? adds nothing. Dropping it makes the type cleaner. Callers that null-check body() still compile. A test should check that the code and redirect_uri values reach the right form fields after the reorder.